Distance adjustments on a route switch too early. With an entry list like "0,1 40,2", only the very first segment uses factor 1 and every later segment already uses 2, instead of keeping 1 until the running distance passes 40. Stage distances and the positions of course markers come out too long. Each factor should apply from its own listed distance onward, with the last entry holding for the rest of the route.

In Course, every segment's length is scaled by currentDistanceAdjustment.factor. The index then moves on once the new point's distance exceeds currentDistanceAdjustment.distance, which is the current entry's start, not the next entry's. Since the first entry normally starts at 0, the first point past the start already triggers the switch. That is why the comment's own example, "0,1 25.5,1.0019", uses 1 for one segment only. I'll check the next entry instead: while the index is below distanceAdjustments.size() - 1, advance once the point's distance passes distanceAdjustments.get(index + 1).distance. The bounds check comes first, so a single-entry list, or the last entry, simply stays in force. The switch happens per point, so the segment that crosses the threshold still uses the old factor. Splitting that segment at the exact threshold would be more precise, but the feed's model seems to be one factor per segment. I'll also reword the comment.

In the loader test I'll add a stage3 route with four points spaced like the existing ones and "0,1 40,2". Per the comment's figures, the first two legs reach 69, still at factor 1, and the third leg is doubled. The final distance should be 4 * leg. The old logic would give 5 * leg, so the test separates the two.